The station records (WideRecord) expose their coordinates, map position and code through opaque numbered fields like part9, part10, part11, part12 and part1. Every caller has to remember which number means latitude, longitude or map X/Y. This is easy to get wrong and hard to read. The fields should have meaningful names that all map code can use.

In RouteMapFragment, when the route's point list is empty, the fragment looks up the two endpoint records with Timetable.findUnoByCode. It then builds each Coordinate by parsing part9 as latitude and part10 as longitude. The same numbered fields are read in StationMapFragment, MapBaseFragment, MetroMapFragment, NearbyFinder and StationSearch. MapStationUtil reads part11 and part12 as map X/Y. NearbyFinder and StationSearch use part1 for the station lookup. The only way to know what part9 holds is the comments and variable names scattered around it.

I am renaming the fields on WideRecord to latitude, longitude, mapX, mapY and code rather than adding getters that wrap the old names. That way no call site can keep using the numbered form. The parsing behaviour stays the same everywhere: parseDouble still throws on non-numeric values, and the empty/"0" skips still apply. Any comments that mention part9/part10 need updating too. The loader that fills WideRecord probably has to assign the renamed fields, so that needs checking. A test should confirm that a parsed record puts the same column values into latitude and longitude that used to land in part9 and part10.